LoginManager calls fragment and activity methods through short, unclear names such as D3, h3, R3 and T1. That makes the progress and login-error dialog handling hard to read and check. These calls should use the standard AndroidX Fragment/DialogFragment/FragmentActivity method names, with behaviour kept unchanged.

Today LoginManager shows and hides its progress dialog and shows the login error dialog through opaque calls. In dismissProgress, D3() is called on the progress dialog. When the dialog is built, h3(bundle) takes the "Cancelable" arguments. R3(activity.T1(), TAG) shows both dialogs. Other classes already use some of the same names: setArguments where h3 is used here, and getSupportFragmentManager where T1 is. So D3 is probably dismissAllowingStateLoss, which also fits here because a login callback can arrive after state is saved. I'll map each call one-to-one rather than restructure anything, so the null checks and the "Cancelable" false argument stay as they are.

The same renaming is needed in other files, such as the list fragment, LoadingDialogHelper, the message handler and SearchActivity. A test should check that the progress dialog is shown under ProgressDialogFragment.TAG and is later dismissed without error. It should also check that a failed login shows LoginErrorDialogFragment under its TAG.